The resource type that many UI classes use lives nested inside the `ElementStyle` styling class. This ties unrelated code to `ElementStyle`. It should become a standalone framework type, and every user, including `PipelineUsageTable`, must still compile and behave the same.

`PipelineUsageTable` passes a typed null to its superclass with `super(data, (ElementStyle) null)`. The cast is there to pick one `ProfileTablePanel` constructor, probably because more than one constructor has a second argument that a bare null could match. With the resource type moving out of `ElementStyle` into `ui.frmwork.resource.Resource2`, the matching `ProfileTablePanel` constructor probably now takes `Resource2` instead of `ElementStyle`. That needs confirming in the superclass. If so, the cast has to name `Resource2`, or the call either fails to compile or becomes ambiguous. I keep the cast rather than dropping it, because a bare null would likely be ambiguous again. The `ElementStyle` import then becomes unused and should be replaced by the new one.

The same import swap is needed in every file that used the nested form, across dialogs, editors, buttons and views. Any other subclass of `ProfileTablePanel` passing a typed null probably needs the same fix. The comment about setting `pipelineData` before the model is created stays valid.

A test should confirm that `PipelineUsageTable` still constructs with a null resource and shows the same rows and cells as before.